The interpreting iterator for scripting routines takes its two contexts in the opposite order from its superclass, with vague names. That makes it easy to pass the wrong context, so a function might not see the execution context that holds the global variables. The constructor should take its contexts in the same order as the superclass and say clearly which is which.

Today `UVMInterpretingIterator` takes `(compilerCtx, runtimeCtx, ...)` and passes them to `super(runtimeCtx, compilerCtx)`, reversed. `getClone` passes `m_staticContext` first and `ctx.getContext()` second. So the superclass ends up with the cloned execution context first and the static context second, which is correct, but only because two reversals cancel out. I am about to make function routines read and assign global variables through the execution context. With this signature it is too easy for a new or existing caller to swap the two.

I'll rename the parameters to `ctx`, the execution context holding the globals, and `staticCtx`, the static context of the call. I'll put them in the order `super` expects and document both. `getClone` must then pass `ctx.getContext()` first and `m_staticContext` second, which keeps its behaviour the same. Every other place that builds this iterator, probably the function-call code generation, has to swap its arguments too. I still need to find and check each of those call sites.

A test should pin down two things. A cloned iterator keeps the same static context and picks up the clone's execution context. A routine that assigns a global variable is seen by the main module.